The replay task that rewrites stored course grades, plan items and USOS activities is written against opaque types with unclear names: its function interface, the unit value, the database handle and driver calls, and the JSON encoder with its list and string serializers. It does not line up with the real database layer, the Kotlin standard function type or kotlinx.serialization, so it is hard to read and cannot work with them. Plan items now arrive with the day of week as text. The task should be callable as an ordinary Kotlin one-argument function, and it should write exactly the same rows as it does today.

Today ReplayTask implements an interface whose single method is called h and returns a unit value from if3. For kinds 1, the plan case and the USOS case, it deletes the rows for a semester or week. It then inserts replacement rows through an object of type wx: it casts its d field to ya, calls c with a query identifier, the SQL and a binder, and then calls h with a query-keys object. The JSON columns are built through p71.c, using a list serializer wrapped in vf. The serializer types are t91 and l03, and plan and USOS code reach separate PlanJson and UsosJson holders. None of these names say what they are, so the code cannot be checked against the real database driver or kotlinx.serialization.

My plan is to make the class implement kotlin's Function1 and rename h to invoke, returning Unit.INSTANCE. The grades source becomes GradesRepository, and its database accessor is getDatabase(). The handle type becomes GradeDatabase, and its driver field is cast to DatabaseDriver and called through execute. The notification becomes notifyQueries. For grades the key object becomes TransactionBlock, whose kinds 26 and 27 both name CourseGradeEntity. Plan and USOS keep PlanQueryKeys and UsosQueryKeys, which emit their own table names. On the JSON side I use Json.encodeToString with ArrayListSerializer around the element serializer, and StringSerializer.INSTANCE for string lists. Every case now takes its JSON instance from JsonProvider.json, so the separate holders go away. The Grade field checked in the merge loop is called entries, not grades.

I could have moved these writes onto LocalStore-style ContentValues with insertWithOnConflict. I keep the explicit SQL, the numeric query identifiers and the binders instead. They keep the SQL and the notification identical, and the notification is what collects the names of the tables that changed. LocalStore's clearTimetable also deletes every UsosActivityEntity row rather than only those for one weekStart. Using it would wipe other weeks, which the week-scoped DELETE here avoids.

The plan DTO, PlanItemDto, carries dayOfWeek as a string, but PlanItemEntity still takes an int. So I parse it with Integer.parseInt before building the record. A non-numeric or empty value makes parseInt throw NumberFormatException. That happens mid-loop, after the DELETE and any earlier inserts have run, just as the existing comment describes for a null teachers or groups list. Whether the caller wraps this in a transaction still needs a look. The receiver cast to ya3 and the nb1/mb1 localized-name types keep their unclear names in this pass. I leave them untouched so their behavior stays exactly as it is.

Other pieces have to agree with this. GradeDatabase needs a driver field and a notifyQueries that feeds table names from the key function. CourseGradeBinder, PlanItemBinder and UsosActivityBinder must bind their columns in the same order as the INSERT column lists. The query-key classes must implement Function1. Callers that invoked h on this task must call invoke, and every place that builds a ReplayTask with a GradesRepository needs checking.

Tests should pin down several things. For kind 1, a course with empty or all-empty class grades keeps the stored row's grades, and one with any non-empty entries keeps the incoming list. Two results with the same courseId leave only the last one. The classGradesJson, teachers, groups and lecturers columns hold JSON arrays. A plan item with dayOfWeek "3" stores 3. Deleting for one week leaves other weeks' activities in place. Each write notifies the matching table name.